The permission dialog's text-button lambda calls TextButton through `kotlin.jdk7.AutoCloseableKt`, a class whose name has nothing to do with buttons. Anyone reading or maintaining the dialog code is misled. The call should go through the class where the button composable belongs, with behaviour unchanged.

In `PermissionDialogKt$$ExternalSyntheticLambda1`, when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` passes, the body calls `AutoCloseableKt.TextButton(this.f$0, this.f$1, null, false, null, composer, 0, 60)`. Otherwise it skips to the group end. The composable is reached through an unrelated Kotlin stdlib holder, and the rest of the code uses the same pattern. The sibling lambda calls TextButton the same way, and SelectProviderDialog, SelectAccountDialog and PermissionDialog go through holders like `ViewUtils` and `UStringsKt`. The fix is to point each call at its proper owner, for TextButton that is `TextButtonKt` in the compose base button package. I will swap the import and keep the call arguments exactly as they are. I am not adding a wrapper or alias, because that would leave the misleading holder in place.

This is a rename only. The flags `0, 60`, the null and false defaults, and the skip branch stay as they are. The unused `AutoCloseableKt` import goes away. The related lambdas in other files get the same treatment so nothing still points at the old holders. `Composer$Companion.Empty` becomes `Composer.Companion.Empty` there too. I should probably check whether any other callers still reach TextButton through `AutoCloseableKt`. A test should render the permission dialog and confirm the text button still shows its text and fires the click callback.